The parameter names on the session callbacks disagree with each other. The listener interface declares one set of names for success and a different, shuffled set for error. Every screen and adapter that implements it invents its own names as well: method/checkmsg/obj in some places, title/returnURL/t in others. Reading a callback therefore tells you nothing reliable about what each argument holds. I want one consistent, meaningful naming across the interface and all of its implementations, with no change in behaviour, so the next person who touches these callbacks reads the arguments correctly.

In the shop management activity, three anonymous SessionListener implementations name their arguments method, checkmsg and obj (or errmsg). These are gotoNewMessageCount, gotoNewCommentCount and getShopHead. Only the third argument is ever used. It is cast to NewMessageCountResult, NewCommentCountResult or ShopHeadResult on success, and ignored on error, where the badge is just hidden or nothing happens. The interface itself names the success parameters message, requestId, result and the error ones errorMessage, ecode, requestId. So the same position has different names in the two methods, and every implementer has picked something else again. That is the whole problem: nothing is broken at runtime, but the names actively mislead.

I am settling on code, action, data for onSuccess and code, action, message for onError. That keeps the first two positions named identically in both methods and gives the last position a name that matches how it is used. Success casts it to a result object. Error callers such as the shop phone and shop intro screens pass it straight to MyToast.showToast. I am not changing argument order or types. In Java, parameter names do not take part in override matching, so a pure rename is the least risky way to fix readability. Reordering would mean touching whatever calls the listeners, and I would rather not. I have not yet confirmed exactly what the async tasks pass in the first two positions. Code and action are probably right, but that still deserves a look at the callers.

The rename has to be applied everywhere the interface is implemented: the interface, this activity, the photos grid adapter, and the phone and intro screens. Each body that refers to obj or errmsg must switch those references to data or message. The final modifier on data stays where it was. Two comments in the phone and intro screens point at hard-coded line numbers. I am rewording them to say onClick, since line references rot with any edit like this.

There is no behavioural edge case to guard, because the casts, try/catch blocks and visibility changes are untouched. The real check is that the project compiles with every implementer updated and that no body still refers to an old name. A test that matters would only confirm that the success paths still cast the third argument to the expected result types and that the error paths still surface the message.